The meteorite is meant to be tracked by a falling-block part at its exact centre, but no part ever spawns there. Tracking falls back to whichever shell part happens to be spawned first, so it follows an arbitrary point on the surface instead of the middle. A single part should sit at the centre and be the one tracked.

Right now the loop over offsets only enters the spawn branch when distanceSq lies between innerRadiusSq and outerRadiusSq. The comment puts that shell at 36 to 49, so it is about one block thick at radius 6 to 7. isCenter is computed inside that branch, but offset (0,0,0) has distance 0, which is below the inner bound, so it never gets that far. Because of this, centerBlockContainer[0] is never set, and centerBlock always falls back to parts.getFirst(). The existing comment already says as much. The isCenter check inside that branch, which skips the density roll, shows that a centre part was intended.

I plan to compute isCenter before the distance test and let it pass the condition on its own. The existing branch then spawns the centre unconditionally and records it in centerBlockContainer. I would rather not widen the inner radius, because that changes the shell's shape. Since the centre is always spawned now, the getFirst fallback should no longer be reached, and parts can no longer be empty even at low density. I also need to update the comments. A test should call a meteorite and assert that exactly one part sits at the shell centre.